The request dispatcher in ProtocolEngine picks a transport for each protocol command by switching on bare integers such as 1, 9, 262 and 513. Nobody can tell from the code which operation a branch handles, whether it goes local or remote, or whether a number is wrong. The LocalServer and RemoteServer switches have the same problem. Every branch should say which command it handles, using the named command identifiers. Routing, arguments and timeouts must not change for any command. This matters because adding or auditing commands is error-prone while they are only numbers.

Right now `sendHttpRequest(int cmd)` is one long switch over literal integers. Each case sets `mCurFuture` from either `mRemoteServer` or `mLocalServer`. Many cases pass extra arguments. Most remote calls pass `1`. Case 262 calls `mLocalServer.sendHttpReq(cmd, 0, 5000)`. Cases 9, 15 and 17 check `ProtocolData.getInstance().routerData.linkStatus == 1` to choose local or remote. None of this logic is the problem. The problem is that the labels carry no meaning. To know that 262 is router detection, or that 276 goes remote while the commands just before it go local, I have to look the number up somewhere else.

The fix is to replace each literal with the matching `ELiveCommand` constant: `CMD_ISUSERREG` for 1, `CMD_ROUTERDETECT` for 262, `CMD_GETLOCALDEVLIST` for 513, and so on. Case bodies stay exactly as they are. The same swap applies to the switches in `LocalServer` and `RemoteServer`, so all three places that dispatch on a command speak the same vocabulary. Otherwise a reader moving between them would still have to translate numbers by hand.

I also considered two larger changes. One is turning the command into a Java enum. The other is collapsing the many identical bodies into fall-through groups, since most cases are either `mRemoteServer.sendHttpReq(cmd, 1)` or `mLocalServer.sendHttpReq(cmd)`. I'm not doing either here. An enum would change the `int cmd` signature, and every caller and both server classes would need reworking. Grouping cases is a fair later cleanup, but it mixes a readability change with a structural one and makes review harder. Keeping one label per case and leaving every body untouched means the change can be checked by comparing values alone.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a command or send it to `default`. I need to confirm, value by value, that each constant equals the old number. The numbering has gaps (no 7, 16 or 20, and a jump from 281 to 513), so I shouldn't assume a constant sits next to its neighbour. The constants must also be compile-time `static final int` values, or they can't be used as case labels. If two names happen to share a value, the compiler rejects the duplicate label, which is a useful guard. `CMD_SETWIFICONTROLOPEN` (276) deserves care because it goes remote while the commands just before it go local. The `default` branch is unchanged.

Beyond the two server switches, callers that pass raw integers into `sendHttpRequest` are probably worth a look so they use the same names. They don't need to change for this to compile or behave the same. Response handling that switches on commands may still use literals and is a likely follow-up.

A test should pin down the routing table. For every handled command value, it should check which server receives the call and with which extra arguments: `1` for most remote calls, none for most local calls, and `0, 5000` for router detection. For the three link-status cases, it should check both branches, with `linkStatus` at 1 and at some other value. A check that each named constant keeps its expected integer would catch any value mismatch directly.